Fetching a provider's model list and probing a provider or endpoint candidate no longer build. The calls that move this work onto the IO dispatcher do not match what `withContext` expects. The probe request body also builds its JSON values in a way the serialization library does not accept. The goal is for these paths to compile again and to behave exactly as they do now.

In this repository, `fetchModelList`, `probeProvider` and the endpoint-fallback loop all hand a prebuilt lambda object to `withContext(Dispatchers.IO, ...)`. Those objects are `FetchModelListLambda` and `ApiCoroutine`. The compiler does not see them as a `suspend CoroutineScope.() -> T` block, so the calls fail to resolve. `ApiCoroutine` also seems to take one more constructor parameter than these call sites pass. `FetchModelListLambda` already receives a trailing `null`, so the missing slot is probably the same one, likely a continuation. I will pass `null` there and cast each object to the suspend function type: `ProbeResult` for the probes and `Any?` for the model list. Since `ApiCoroutine` extends `SuspendLambda` and implements `Function2`, the cast should hold at runtime. Rewriting these as inline lambdas would mean moving the request logic out of those classes, which is far more churn for a build fix.

On the Java side, the probe body uses `new JsonLiteral(...)` for `max_tokens` and `stream`. That constructor is not accessible, so I will switch to the public `JsonPrimitive` factory. I will also import `CoroutineScope` there, since `ApiCoroutine` probably needs it for its scope type. A test should check that a probe still returns a `ProbeResult` and that the body still serializes `max_tokens` as 1 and `stream` as false. It should also confirm that the fallback loop still stops at the first successful candidate.